The chat game invite list view calls an adapter click-listener setter and a game-match API method by names that no longer exist. The shared adapter and API have been renamed, so this view no longer compiles. It needs to build again, and inviting a game from the chat list must keep working as it does now.

Today, ChatGameInviteListView registers its row click handler through mAdapter?.setItemClickListener. It fetches the invite list through GameMatchApi's getChatInviteGameList(). Both names have been renamed elsewhere, probably as part of a wider cleanup. Several other files in the same effort are moving to setOnItemClickListener-style adapter setters and to new API method names. So the fix here is to switch to setOnItemClickListener and to loadChatInviteList(). I am not adding compatibility aliases on the adapter or the API, because that would keep two names alive for the same thing.

The behaviour must stay the same. On click, the view sends invitePlayGame with the clicked item's gameTy and whatever peerMemberId is set at that moment, then hides itself. loadData still goes through .request with the same onSuccess handler that binds the data. I still need to check that loadChatInviteList returns the same response type and that the renamed listener passes the same item type as before. A compile plus a manual check that tapping a game sends the invite and closes the list would pin this down.